The home feed tests wait a fixed second after opening the app, and again after pulling to refresh, before they check the screen. On a slow or loaded machine the feed or the refreshed zone may not be drawn yet, so the tests fail at random. On a fast machine they just waste time. They should wait exactly as long as the content actually takes to appear.

Right now each home test calls AppUser.idle(1000) after AppUser.openApp(), and the pull-to-refresh test calls it again after Screen.drag on smart_refresh. Those are guesses at how long the fake server round trip and the render take. Nothing ties the sleep to the condition the test then asserts, so the tests are both flaky and slow. Other tests across the suite already move to AppUser.await with a condition. I'll do the same here so all of them wait in one consistent way.

For the three tests the thing to wait on is clear from the assertions that follow. The home tab has loaded once "本周上新" shows up in the texts of Screen.shownTab(main).getView(). The refresh test is done once newArrivals(home) contains "Horloge" after "g-1003" is added to the zone. The assertions stay as they are, so a timeout still fails with the same readable message listing the texts.

One catch: the await lambda has to look the view up again rather than hold a stale reference, in case the tab view is recreated. Using Screen.shownTab inside the lambda handles that. In the refresh test `home` is already captured before the drag, and the old code read it the same way. The tests should pin down that the feed reliably shows the zones and that the refreshed zone gains the new goods.